In the trade request flow, when I pick games from my inventory to offer and then turn the screen, the picked rows still look ticked but the picks behave as if they were lost. The counter, the three-game limit and the offer that gets submitted no longer match what I chose. Picks should survive a rotation completely: same games, same order, the limit still enforced, and the submitted offer carrying exactly those games in that order.

When the picker is re-created, the saved ids come back into InventoryPickerAdapter through refresh, which marks the matching rows as picked through restoreSelectedIds. Today restoreSelectedIds only sets the removedOn flag on each matching item. The documentation even says selectedItems is not changed. So after a turn the rows render as picked while selectedItems stays empty. The counter, the limit check and the submitted offer probably all read from that list, so they disagree with what is on screen.

The fix belongs in restoreSelectedIds itself, not in the activity. I don't want to rebuild the list somewhere else from the flags. The flags carry no order, and the offer's sender_game1, sender_game2 and sender_game3 should follow the order the user picked in. So I'll clear selectedItems and walk idList in order. For each id I find the matching item, set its flag and append it. An empty idList still leaves both the flags and selectedItems untouched, so a first load with nothing saved can't wipe picks already made. Ids missing from items are skipped, and flags are still only ever set, never cleared. Both doc comments need updating to say this.

The test needs a way to re-create a started activity with its saved state, so the test base gets a helper that finds the activity's controller and recreates it. The test picks rows 0, 2 and 3, then turns the screen. It checks that the picked names come back in that order. Tapping a fourth row must leave the counter at "3 / 3". After submitting, the offer's three sender games must match those names in order.